The view model helper that turns a flow into a state flow with a starting value accepts a starting value of any type. A mismatched one compiles and only fails later, where the value is read. The compiler should reject a starting value that doesn't match the flow's type.

Right now `toStateFlow(flow, initial)` under the `toStateFlowOf` JVM name takes `initial` as `Any?` and casts it to `T` with `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast does nothing at runtime. So a `String` handed in as the start of a `Flow<Int>` slips through, and the failure shows up as a `ClassCastException` wherever `.value` is first read. New callers like the editor's `emptyList()` lists and the `false` start of the Pro preset check depend on this helper, so it should carry the type.

I'll type `initial` as `T`, pass it straight to `stateIn`, and drop the suppression. I'm not adding a runtime check because the compiler can already enforce this. One edge case: `Flow` is covariant, so a mismatch may infer `T` as a wider common supertype. That still fails where the result is assigned to a declared `StateFlow<X>`. Nullable `T` with a `null` start still works. I'll keep the `@JvmName`, since the other overload probably still clashes on the JVM.

Every existing caller needs a look for starting values that no longer type-check. A test should pin down that the state flow's `value` equals the given initial before the flow emits.